Across the app, EventBus notifications are posted with raw numbers such as 100001, 100002, 100004 and 100008. Each subscriber has to check against those same numbers. Nothing ties a sender to its listener, so the meaning of each number is unclear, and a typo would silently break the notification for login, coin balance, user profile or game mode. These codes should be named and defined in one place, so intent is readable, and behaviour should stay exactly as it is.

Today PaySuccessActivity picks a destination from pType. For cases 0 and 1 it posts RxData(1, 100004) and opens MainActivity on page 3. For case 2 it posts RxData(1, 100002) and opens RechargeCoinActivity. The same literals appear in many other places. Sign-in, daily tasks, GameFragment, GameHomeActivity and TheGuessActivity post 100002 after coin-affecting actions. PersonInfoActivity posts 100004 after an avatar edit. LoginActivity and a push-service test post 100001. CustomGuessModeActivity posts 100008 on RxGameModelData. A comment in SignActivity even warns that the numbers must match the subscribers. That coupling lives only in people's heads.

I'll name the codes in the shared AppConstant class as APP_LOGIN_CODE, APP_COIN_CHANGE, APP_USER_INFO and APP_GAME_MODEL_CHANGE, and replace each posted literal with the matching name. I could add a separate event class per notification, but that would force every subscriber to change its signature. Named int constants keep the RxData and RxGameModelData payloads and their routing untouched. The constant values must equal the current literals, otherwise subscribers that still compare against raw numbers stop firing. The subscriber side probably uses the same literals and still needs a look so it moves to the constants too. The existing push test should keep passing with the login constant. A small check that each constant equals its old number would pin the mapping.